When the health report cannot load, for example because the server is unreachable, the doctor report tab's loading dialog never closes, and the screen appears stuck. A failed load should close the dialog and leave the phone, clinic and yearly lists empty. Related screens should also cope with missing data.

In onPostExecute of the doctor report task, the body runs only when maps is non-null. The `!"".equals(maps)` part is always true for a Map, so it adds nothing. mDialog.dismiss() is called only at the end of that success branch. When the load fails, maps is probably null or an empty map. If it is null, nothing runs and the dialog stays up. If it is empty, the code pulls null lists for "phone", "menzhen" and "year" and probably fails while building the adapters. I want an empty map to take the failure path too. Every path should dismiss the dialog, so I add an else branch that dismisses it. A finally block or a single dismiss after the if would also work, but an else keeps the existing success path as it is.

The same failure affects other places. EverydayAssessFragment should check that "week" is present. FollowUpListActivity should start with an empty list instead of null. PatientInfoActivity's edit button should do nothing when no file has loaded. A test should point the server at an unreachable address and open the report. It should then assert that the doctor lists and the week list are empty, that no shown dialog is still showing, and that the follow-up list opens empty. A second test should check that edit starts no activity when no file has loaded.